The sub-category header currently depends on a loading-aware button from an indicator package that the shared button module does not offer. Screens that want a button with a custom border and colours, a leading icon, and a spinner in place of its content while loading have no common component. The shared button module should provide one, so the category screens can use it and stay visually consistent with other chip-shaped buttons.

The button module already has AppIconButton and the chip-style building blocks: ChipDimens.cornerRadius, and flat elevation via ButtonDefaults. What it lacks is a general button that takes an isLoading flag. SubCategoryHeader passes isLoading, onClick, a modifier and its own colours to a Button imported from app.indicator, and the new category grid also imports AppButton from the button package. So I am adding an AppButton here that wraps Material's Button. It takes an optional BorderStroke and ButtonColors, defaulting to ButtonDefaults.buttonColors(), an optional leading icon slot, and RowScope content. I am not extending AppIconButton, because that one is built around a single tinted icon and a type-driven colour scheme, while callers here want to supply their own colours and border.

While isLoading is true, the button is disabled (enabled = !isLoading), so clicks are ignored, and a 16dp CircularProgressIndicator with a 2dp stroke replaces both the icon and the content. Otherwise the icon is drawn first, then the content. The shape uses the chip corner radius, elevation is zero in the default, pressed and disabled states, and the padding is 12dp horizontal and 0 vertical, so it fits the 30dp height the header uses. Because disabling also switches to the disabled colours, a loading button looks dimmed, which is probably fine. A test should check that clicks do nothing while loading, that only the spinner is shown then, and that the icon comes before the content otherwise.